When the payment request in PayUtils fails with a network error, the loading dialog disappears and nothing else happens, so the user has no idea why payment did not go through. The user should see a network error message. Unsuccessful HTTP responses should also be released properly rather than left open.

Right now the observable runs the request, and on a successful response it reads the body and emits it. When the response is not successful it emits nothing, never closes the response, and goes straight to onComplete. In the subscriber, the error callback only calls hideLoadingDialog, so an exception such as a connection failure is swallowed without telling the user. I want to add a toast in the error branch using ToastUtil.show with the activity and the existing networkError string, read through ResouceUtils.getString. That means importing ToastUtil.

For the unsuccessful response, I close it in an else branch so the connection is freed. The successful path probably releases the body when string() is called, so I leave it as it is. The unsuccessful case still completes silently with no toast, because it goes through onComplete and not the error callback; I am keeping that behavior. A test should check that a thrown I/O error hides the dialog and shows the networkError toast.